The v1 home screen's generated subclass, HomeActivity_, refers to its view-binding and SDK-version helpers by short, unclear names such as org.a.a.c.c, org.a.a.c.a_2 and org.a.a.b_2. The sibling generated activities are being moved to the AndroidAnnotations API, so the home screen should use that same API too. It needs to compile against it, bind its spinner, title and function list when content is set, and keep the old back-key handling on very old SDKs. This matters because the drawer home and its tests need this activity to build and wire its views correctly.

HomeActivity_ extends HomeActivity and does its view wiring through a notifier object. In onCreate it swaps its own notifier in as the current one and runs initPresenters, which creates AppPreferences and registers the activity as a listener. It then calls super.onCreate, restores the previous notifier, and calls setContentView. Each setContentView overload calls the notifier after the super call. The notifier then calls the listener callback, which looks up spSort, tvTitle and lvFunctions through the finder. The trouble is that every type and method in this flow goes by a cryptic name: a(), a_2, b, c, and a static a() for the SDK level. That makes the class hard to read, and it does not match the AndroidAnnotations API the rest of the app is moving to.

I am keeping the structure and mapping each use onto its real counterpart. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The callback becomes onViewChanged(HasViews). Registration becomes registerOnViewChangedListener, and the swap becomes replaceNotifier. The per-instance call becomes notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(). I could instead drop the notifier and call findViewById straight after setContentView. But that would break the pattern that CategoryStoryListActivity_ keeps in its own migration. It would also lose the registration window that the existing comments describe, so I am not doing it. I am also adding an explicit public findViewById(int) override that just returns super.findViewById(id). This probably makes the HasViews contract visibly met by this class rather than relying on the inherited Activity method. It still needs a check against the SDK level the project compiles with.

The ordering needs care. initPresenters has to register while viewChangedNotifier_ is the current notifier, so the listener lands on this activity's own notifier. The notifier must then be restored before setContentView runs. Notification goes through the viewChangedNotifier_ field directly, so onViewChanged still fires after the restore. userSession must still be set before super.onCreate. The onKeyDown branch keeps the strict "less than 5" comparison and the zero-repeat back-key test. The casts to OnViewChangedListener and HasViews stay explicit, so the overloaded static and instance methods resolve the way they should.

Beyond this file, the build needs the AndroidAnnotations API on the classpath. The other generated activities must move in step. CategoryStoryListActivity_ moves to the same notifier types and to BackgroundExecutor.execute with a Task, and it now builds on StoryServiceImpl. Any remaining references to the cryptic helper types elsewhere still need a look, so they do not linger side by side with the new API.

A test should build HomeActivity_ through Robolectric's buildActivity(...).setup(). It should check that the bound fields are live, for example that filterSpinner is non-null and GONE on the drawer home. It should also find the CategoryTabFragment in homeContent and check that the pager offers one page more than the server's category count. The title of page 1 should equal the first category's name. The hot list should contain the server's first-page stories.